The PDD goods list screen shows whatever commission the server puts on each item. That figure does not match the estimate the PDD search results show, and it ignores the user's level. Items in the PDD list should show the same per-item estimate as the search results. The estimate should scale by the user's commission share for their level, so users see what they would actually earn.

Right now PddActivity's load handler takes the list from response.getData().getList(). It sets hasdata to false when the list is empty, then appends the items to goods and notifies pddAdapter. Each PDDBean keeps the commission string it came with. The comment I'm writing says PddSearchResultActivity works out the figure instead, and I should confirm that. It takes the group price minus the coupon, with both in cents, so it divides by 100. It multiplies by promotion_rate/1000, then by the SP "rate"/100. I'll use the same formula here, formatted with DecimalFormat "0.00", so both screens agree.

PDDBean has no setter for commission, so one has to be added. The "rate" value only means something if it holds the level's share. So login and the My tab refresh should store the user's commission into "rate", and UserInfoBean needs a commission field. If no rate is stored, it defaults to 0, and the list shows 0.00. The prices come through Double.valueOf, so the code assumes they are numeric strings. A test should log in and check that the PDD figure follows the saved level share. Then it should refresh the My tab as another user and check that the rate updates.